After the speaker's status is read again (for example on a device refresh), answers to commands a page has already sent over the speaker's UART pass-through port can be lost. The speaker's provider is torn down and a new pass-through connection is opened, so a reply in flight on the old connection never reaches the page. In the EQ page, a query sent before the refresh then leaves the page without the speaker's real level. The page should keep receiving the speaker's answers across such a refresh, whenever the speaker still listens on the same address and port.

Today updateDlnaDevice drops any existing provider for the uuid through removeProvider before it builds a new DlnaServiceProvider. It registers the new one, starts its polling and subscriptions, and only then, when uart_pass_port is positive, starts a brand-new PlayerClient and sets it as the new provider's cancel handler. removeStaleDevice also calls removeProvider when it finds the same uuid. The old provider's pass-through client therefore ends and a fresh connection is opened, even when the IP and port are unchanged. Any answer owed on the old socket is lost. That is why a page's query that spans a refresh comes back empty.

I want the replacement to hand the existing client over. I take the replaced provider from ServiceManager first. If its cancel handler still reaches item.IP at the same uart_pass_port, I detach it from the replaced provider by setting its handler to null and attach it to the new one. Otherwise I start a new PlayerClient as before. I attach the client before putProvider, so the map never holds a provider without its client. After that I call release on the replaced provider instead of removeProvider. Release should not cancel the handler it no longer holds, which still needs a look in DlnaServiceProvider. Polling and subscription move after the swap. The removeProvider call in removeStaleDevice for the same uuid has to go, or there would be nothing left to take the client from, and its doc comment changes with it.

For reaches I rely on PlayerClient reporting false once it is closed. It must also close itself when the speaker ends the connection, so a dead socket is never reused. That change belongs in PlayerClient's read loop. When there is no replaced provider, or a different IP or port, the behaviour stays the same as now: a new client is started.

The test should open the EQ page several times. On one of those openings it refreshes the device, waits until the provider object changes, changes the speaker's level, and lets the page's later query run. The page must then show the new level and step up from it. While writing that test I also see that FragSpeakerEQ checks the echo window against the wrong seekbar's send time: treble uses lastSeekbar2SendTime and bass uses lastSeekbar1SendTime. I fix that too, so a late answer cannot undo a tap.